In the listener registry, the unmasked `removeListener(item)` and `hasListener(item)` only match a listener that was registered with mask -1. A listener added with any narrower mask is invisible to them. Both calls should treat any registration of the listener as a match, whatever its mask.

Right now `removeListener` and `hasListener` delegate to their masked forms with -1. The containment test, like `FlagSet.hasAllIntBits`, requires `(flags & test) == test`. With test -1, all 32 bits of the entry's mask must be set. So an item added with 0x3 is reported as absent by `hasListener` and cannot be removed without a mask. Callers almost certainly expect the plain forms to mean "this listener, any mask".

The fix is to pass 0 instead. `(flags & 0) == 0` always holds, so every entry for the listener matches. The first one found is removed, and `hasListener` reports any entry. I'm keeping the masked path and not adding a separate identity-only loop, so the behaviour stays in one place. The comments here and in `hasAllIntBits` need to say that test 0 always passes.

One edge case: with several entries for one item, `removeListener` drops only the first. A test should register 0x3, check that `hasListener` is true, then after removals check that the last entry goes via `removeListener` and that `hasListener` turns false.